The discover tab fragment is hard to read and maintain. Its status bar handling, pull-to-refresh setup, loading indicator and grid spacing all go through helpers with one-letter or otherwise unclear names, so nobody can tell what a call does without digging. The film list also comes from an app-level repository that takes no context, while the home tab and film detail screen are moving to a shared catalog that reads films using a context. I want this fragment to use the same readable, well-known library calls and the same film source as those screens, with no change in behaviour.

Right now `onViewCreated` adds status bar spacing and colours the bar white through `f_2.a` and `f_2.z` with `c.e`. It sets up the refresh header and listener through `T`, `S` and `v`, and shows the loading view with `M(true)`. `refreshOnStart` hides it with `g()`, and `loadFilms` spaces the grid with `u.w(10.0F)` and fills the adapter from `FilmRepository.getFilms()`. The screen probably works. The problem is that none of these names say anything, and the film source is out of step with the other screens.

The home fragment, film detail and about screens are being moved to the same set of named calls. They use `BarUtils.addMarginTopEqualStatusBarHeight` and `BarUtils.setStatusBarColor` with `ContextCompat.getColor`, `setRefreshHeader`/`setOnRefreshListener`/`finishRefresh(2000)` on the SmartRefreshLayout, `show(true)`/`hide()` on the loading view, and `ConvertUtils.dp2px`. I'll map each unclear call in this fragment to the same named method, so the three screens read alike. I won't add a local wrapper. Film detail looks films up by index in `FilmCatalog.getFilms(this)`. If the discover grid is filled from a different source, a tapped position could point at a different film. So I'll also switch `loadFilms` to `FilmCatalog.getFilms(getActivity())`.

Passing `getActivity()` means the catalog needs a live activity. `loadFilms` runs from a `postDelayed` callback 1000 ms after view creation, so if the user leaves the tab first, the activity or binding could be gone. That risk already exists with the posted callback, and I'm not adding any guard here. It's worth a later look. The status bar colour call already uses `getActivity()` in `onViewCreated`, where it is attached.

Other places that still import `FilmRepository` or the unclear helpers need to move too, probably in the not-yet-shown screens. The old repository can only be dropped once nothing uses it. A test should check that, after the delay, the grid holds the same films and in the same order as `FilmCatalog.getFilms` returns for film detail. It should also check that the loading view is hidden, and that a pull to refresh finishes after 2000 ms.